The doc comments in AppSettings do more harm than good. One lists the allowed catalog sort values, and another describes what CatalogConfig means. These repeat details that are kept elsewhere and can drift out of date. The settings class and CatalogConfig should carry no such comments.

AppSettings keeps device-local preferences in the "app_settings" SharedPreferences. This covers the catalog sort, which has a catalogSortChanges PublishSubject, and flags such as tutorial_shown. It carries a class-level KDoc that lists its contents, and a KDoc on catalogSortChanges that spells out the sort values as default, price_asc, price_desc and name. CatalogConfig also has a comment that explains grid versus rows under category headers. These comments copy facts that live in other places: the accepted sort strings and the catalog's layout behaviour. The class summary names the one-time hints only in general, so it does not have to grow by hand when a new hint flag appears. Probably some of this has already moved along with the other files changing now.

I am dropping the three comments rather than rewriting them, because rewritten ones would go stale the same way. Behaviour stays the same: the preference keys, the subject and CatalogConfig(isGrid) are untouched. No test needs to change. A compile check is enough.